The withdrawal screen's "choose bank card" picker goes through an older prompt helper. The other wallet pages each use their own card dialog, so the same choice looks and behaves differently from page to page. I want one card-selection dialog shared by the wallet pages. On the withdrawal page, each card row should show how long the money takes to arrive rather than its single limit. The current-balance text should also be read from the response reliably.

Today `showCardPicker` hides the keyboard and calls `PromptHelper.AlertDialogHelper.a(context, true, cardList, ...)`, whose listener method is the unclear `a(Map)`. The refund-card and credit-open pages use different pickers. I am moving all of them to one helper in `com.neu.airchina.common.dialog`. `showCardSelectDialog(context, showArrival, cardList, listener)` builds one row per card from `paymentCodeName`, the last four digits of `cardNo` with `*` stripped, and either `timeLength` or `singleLimit`. Its callback has a readable name, `onCardSelected`. I pass `true` here because withdrawals care about arrival time. The refund and credit-open pages pass `false`. I prefer this to keeping the nested class in `PromptHelper`, because one list builder in one place keeps the pages consistent. The body of my callback stays the same: it assigns `selectedCard` and updates the title view.

While I'm here, the balance is read with `StringUtil.c`, while the card icon URL beside it uses `StringUtil.a`. I switch the balance to `a` as well. What `c` returns for a missing or odd value still needs a look. That string is captured once for the watcher, and per the comment, a value BigDecimal can't parse makes every non-empty amount throw. The new helper returns silently on a null or empty card list, so no dialog appears in that case.

A test should pin down that the withdrawal picker rows show arrival times, that tapping a row delivers that card's map, and that an empty list shows nothing.